Several screens declare a `DEFAULT_VALUE` constant that nothing really uses. The banner setup, navigation and translation task code reads it into throwaway locals (`i2`, `i3`, `i`) that are never used again. This is noise that hides what these methods actually do, so it should go, with behaviour unchanged.

In BannerAdSetup, both the top-banner branch (case 0) and the bottom-banner branch (default) begin by assigning `AIVoiceChatTranslateActivity.DEFAULT_VALUE` to a local, `i2` or `i3`. Nothing reads that local afterwards. The null check on the activity and the ad view setup that follow never touch it. The same dead read appears in the other banner setups, in TextDetailsNavListener and in the AI translate tasks. The constant is declared as `public static final int DEFAULT_VALUE = 0` in some activities and as a plain mutable `public static int` in SubcategoryActivity. The dead reads seem to be the only uses, so the constant and the reads go together.

Removing only the declarations would break every reader. Removing only the reads would leave unused constants behind. So I drop both across all the affected files. For AIVoiceChatTranslateActivity I still need to check that nothing else refers to the constant before deleting it. The behaviour of BannerAdSetup does not change: the same checks and ad setup run for each case. That means there is nothing new to test, and a build with the existing checks passing is enough.